The Czech test classes each carry their own private copy of the helper that loads a bundle by base name with a Czech locale. The copies can drift apart, and the lookup rules test should load bundles exactly the way the bundles test does, from one shared helper.

Right now CzechLookupRulesTest has a private static czech(String baseName) that calls ResourceBundle.getBundle with new Locale("cs"). CzechBundlesTest has a copy that looks identical, and its class comment says each lookup is made the way the component library makes it: base name plus a Czech locale. If one copy changed, say to add a country or a control, the two suites would quietly test different lookups. I'll keep the helper in CzechBundlesTest, since that class already documents the rule, and widen it from private to package-private.

CzechLookupRulesTest then drops its own copy and statically imports czech from CzechBundlesTest. It no longer needs java.util.Locale, but it still uses ResourceBundle for the returned bundles. A separate utility class would also work, but it is more structure than one three-line method needs, and both tests sit in com.ibm.psw.wcl.nls, so package access is enough. No behaviour should change. The existing assertions, such as patternsKeepTheirSlots on TableResources_cs.BUNDLENAME, should pass as they are, which confirms the shared helper resolves the same bundles.